The solar efficiency dialog's top item binder still reads its title, body and list title through getter methods. The presentable is moving to expose these as plain properties, and the binder needs to follow so the dialog keeps showing the same text as before.

Right now bind calls getTitleString, getBodyString and getRecyclerViewTitleString on SolarEfficiencyTopItemPresentable. Only the title goes through Html.fromHtml with FROM_HTML_MODE_COMPACT, which the comment notes needs API 24. The body and the list title are set as plain text. Since the presentable probably now declares titleString, bodyString and recyclerViewTitleString as properties, I'll read them directly. In Kotlin that is the idiomatic form, and for a Kotlin val the getter names may not even be available to call this way. I still need to check how the presentable is declared, and whether other callers use the old getter names.

Nothing else in bind changes. The title stays HTML-parsed in compact mode, and the body and list title stay literal text, so any markup in them still shows as written. A test should bind a presentable with markup in all three fields. It should assert that the title text is the parsed result and that the body and list-title text equal the raw strings.